The Xoss device screens' tests confirm data shows up, but nothing checks that the tappable rows are actually visible and carry a label. A row could silently vanish or lose its text and tests would still pass. The device home test should catch that.

Today the home test opens the connected computer, waits until the storage row reads the expected memory text, and stops there. It says nothing about the other rows the user taps: settings, update, manual, support, data layout and route books. If one of them were hidden, had no text, or the layout dropped a row, the test would not notice. A shared helper in the ui package, TappableViews.assertSeenAndLabelled, walks a view tree, fails on any tappable view that isn't seen and labelled, and returns how many it checked. The heart-rate and settings-entry tests are getting the same check, so I reuse it here rather than asserting each row by id.

I run it on the whole window's decor view once the storage text has settled, so the rows are bound before counting. A bare pass isn't enough: a tree with no tappable views would pass trivially. So I also assert the returned count is at least 9, which allows extra tappables elsewhere in the window without becoming brittle. Only the TappableViews import is new; assertTrue is probably already imported in this test, though that needs a look.